Several local names and parameters in the update utilities are misleading. The URL parameter of obtenerJSON is called URL1, which reads like a constant and sits next to the URL class it feeds. The tactics count is named tacequi, which is unclear. Other names in the codebase have the same problem, such as setters whose parameter is called saldoUsuario and request maps called horadadores. I want these renamed to match what they hold, without any change in behaviour, so the code is easier to read.

In this utility, obtenerJSON takes a String named URL1. It passes it to new URL(...) and puts it in both error messages, the one for no connected network and the one for an exception. The name shadows nothing, but it looks like a constant and gets confused with the URL type next to it. I'm calling it direccion, which says it is the address being fetched. The tactics loop stores arrayTacticas.length() in tacequi, and I don't know what that name is meant to say. numTacticas says what it counts. Both are purely local. The parameter rename can't break callers because Java binds arguments by position, so the public signature stays the same. The method still returns null on failure, and the cast to String in the loop still throws for non-string entries. I'm not touching those, because this is a readability pass only.

The same clean-up runs across other files. The retos setters in ServicioUsuario get parameter names that match their preference keys instead of a copied saldoUsuario. The horadadores request tables become parametros. A typo in demarcacionSeleccinada is fixed. Names like expReg, json_token and posicionCantidadDinero are changed to describe what they actually hold. No test should need to change. A build plus the existing behaviour on offline and online JSON fetches is enough to confirm nothing moved. I should still grep for any leftover references to the old local names in the same scopes.